The page-indicator dots adapter binds each dot through an odd, non-public path, ViewDataBinding.bind with an explicit layout id, and casts the result to DotsBinding2. That type no longer matches what the app's binder mapper produces for that layout. The adapter should bind through the standard data-binding entry point and get the binding type the mapper actually returns, so the dots render without a cast failure.

Right now DotsViewHolder calls ViewDataBinding.bind(null, view, R.layout.item_dots_banner) and casts the result to DotsBinding2. The app's DataBinderMapperImpl is being moved onto the real DataBinderMapper and getDataBinder API, and the DotsBindingImpl2 entry is leaving its imports. So the second dots variant probably no longer exists, and the cast to DotsBinding2 would fail or not compile. The fix is to bind with DataBindingUtil.bind(view), which reads the root tag and looks up the mapper. Then cast to DotsBinding and type the binding field that way. I don't want to keep passing the layout id by hand through ViewDataBinding. That path skips the normal lookup, and the other adapters (RechargeHistoryAdapter, BuyCoinGridAdapter) are making the same move.

Anything that reads holder.binding as DotsBinding2 elsewhere in the adapter still needs a look and must use DotsBinding's fields. I also need to confirm that DotsBindingImpl extends DotsBinding for item_dots_banner. A test should inflate item_dots_banner in the app theme, bind it through DataBindingUtil, and assert the result is non-null and an instance of DotsBinding.